In the test where a sign-in is confirmed after the lists have shrunk, the same closing sequence is written out twice, once for the inner list and once for the outer list. Each copy waits out the one-second refusal, pulls the list down, waits for a single row, confirms the open dialog, and checks that the dialog closed and nothing was started. Having the steps copied makes the two halves easy to let drift apart. Both halves should run the same shared steps so they stay identical, with no change in what the test checks.

The test `signInConfirmedAfterTheListsShrankStartsNothing` has two halves that end the same way. One works on `inner` with dialog `d`, the other on `outer` with dialog `o`. Each sleeps 1100 ms so the pull is not refused by the one-second guard. Then it calls `pullDown` on the list's `listView`, waits until `count` of that list is 1, and clicks `R.id.dialog_tv_confirm` in the dialog's content view. Last, it asserts the dialog is no longer showing and that `getNextStartedActivityForResult` on the shadow of `main` is null. The two copies differ only in which list and which dialog they use.

I'll move this into a private helper in the same test class that takes the pager and the dialog. Both `inner` and `outer` are used through `listView` and `count(...)`, so typing the parameter as `OrderBasePager` should cover both. I still need to check that they are declared as, or extend, that type. The dialogs are used through `getContentView` and `isShowing`, which `ServiceDialog` should provide. Because the assertions live inside the helper, any failure still fails the calling test. The helper throws `InterruptedException` because of the sleep, and the test already declares `throws Exception`, so the callers need no change.

The 1100 ms sleep stays inside the helper and each half calls the helper once, so each half still waits on its own. The order of steps stays the same: the data changes happen before the call, and pull, wait, confirm and assert happen inside it. No test's behaviour changes. The test still checks that confirming after the list drops to one row closes the dialog and starts no activity, for both lists.